The parameter that carries the spellbook item stack is named `spell` in the spell classes, including FireballSpell's castSpell. The name is misleading, because the class itself is the spell. The parameter should be named `stack` consistently across the base class and every subclass, so readers are not confused about what it holds.

Right now FireballSpell.castSpell takes a class_1799 called `spell`. It plays the cast sound, passes that value into the FireBallSpellEntity constructor, and launches the ball along the caster's pitch and yaw at speed 2f with no spread. The value is an item stack, not a Spell object. The naming clashes with the class hierarchy itself: inside a Spell subclass, `spell` reads as if it meant `this`.

I'll rename the parameter to `stack` everywhere the Spell API uses it. That covers castSpell, getInfo, getExtraInfo, getExtraInfoColor, getInfoColor, GetChargeTime and getCooldown on the abstract class. It also covers the overrides and helpers in the subclasses, such as IceShardSpell.Shoot and CommandGrabSpell's UsageTick and endAction. Java doesn't require override parameter names to match, so this is a readability fix with no behaviour change. I only need to update each in-method use. Other spell subclasses probably still need the same edit for consistency. No new test is needed beyond confirming the project compiles and existing casts behave identically.